The SDK version string "android7.6.1" is typed out by hand across the code, including the crash-manager config's version-blacklist check. Each release risks a copy being missed, so the blacklist would check a stale version. The version should be defined once and used everywhere.

Right now `CrashManagerWhiteConfig.isEnable` passes the literal "android7.6.1" to `isBlackSdkVersion`. It returns true only when the app is whitelisted and that string is not blacklisted. The same literal appears in the net-performance config, the data-point wrapper and the device-info handler. One copy in `DataPointWrapper` even carries a comment asking to keep it in step with another copy. The fix is to build the string from `BaseConstants.SDK_VERSION` with the "android" prefix. I don't want to move the literal into a constant local to this class, because that would still leave several copies to keep in sync.

I need to check that `SDK_VERSION` holds the bare version without the prefix. The device-info handler strips "android" and now sends the constant as is, which only works if the constant is unprefixed. A test should confirm that `isEnable` is false when the blacklist contains "android" plus the current version. It should also confirm that `isEnable` stays true for a whitelisted app whose current version is not blacklisted.